The pause dialog in the game activity hard-codes its press-feedback alpha values (150 while held, 255 on release) on the resume and main buttons. The board's press feedback probably uses shared values for the same purpose, so the two could drift apart if someone changes one and not the other. A few other spots are needlessly wordy: the ad banner padding boxes a float only to unbox it, and the display-metrics setup keeps a throwaway local and an import just to make one call. I want this tidied with no visible change in behaviour, padding or button feedback.

Inside GameStopDialog, the touch listeners on resumeBtn and mainBtn set the drawable alpha to the literal 150 on ACTION_DOWN and 255 on ACTION_UP. The comment above them says this is meant to match the board's feedback. The activity already has fields named nofocused and focused. I expect they hold 150 and 255, and I still need to check their declarations before relying on that. If they do, pointing the dialog at those fields makes the comment true by construction rather than by coincidence. If they don't, the button feedback changes, and I would rather learn that now than ship it. Since GameStopDialog is an inner class, it can read the outer fields directly, and no other wiring is needed.

In the AdMob setup, Float.valueOf wraps the parsed string in a Float, and the call to changeOneDimensionForX then unwraps it. Float.parseFloat returns the primitive directly. Both throw the same exceptions on bad input, because valueOf delegates to parseFloat. So if admobX or admobY is malformed, the crash is the same as today; this swap isn't the place to add handling for that. In initcpc, the Display local is used only once to fill displaymetrics. Chaining getWindowManager().getDefaultDisplay().getMetrics(displaymetrics) does the same thing, and the android.view.Display import then has no users and can go. I'll confirm nothing else in the file references Display before I drop the import.

I'm deliberately not pulling the touch-handling into a shared helper, even though the two listeners are near-duplicates. That is a larger refactor than this cleanup warrants, and it would make it harder to see that behaviour is unchanged. The cancel and dismiss calls and the return values stay exactly as they are.

Nothing outside this file needs touching. A check should confirm three things. First, pressing and releasing either dialog button produces the same translucent-then-opaque feedback as the board. Second, releasing still closes the dialog. Third, the ad banner lands at the same padded position, which tells me the parse change and the metrics change left density and cpc's scaling unaffected.